On the course detail screen, a user cannot book a course through the confirmation flow: the booking step is missing from the screen, so tapping to book never asks for confirmation and never opens the course on the booking platform. Booking should first show the confirmation dialog and, on proceeding, open the course's page, with both steps tracked in analytics.

Right now YubleDetailScreenView lays out every section inline: details, conditions, location (when showLocation), cost, certification and provider, then the confirmation dialog. The dialog reads a local showDialog var and writes back through its trailing lambda. Nothing on this screen sets showDialog to true, so the dialog can never appear. YubleDetailScreenViewContent already combines the sections, the booking button and the dialog around one shared MutableState<Boolean>. But the screen never calls it, and it does not build as written. It declares a composable function type as a supertype, and its named arguments (config, model, trackingCallback, changeState) do not match the real parameters (detailScreenUIConfig, detailResponseState, trackEvent, updateDialog).

I am making it a plain class with an operator invoke(ColumnScope), fixing the argument names, and calling it from the screen's column. That means showDialog has to become a val MutableState instead of a by-delegated var, so the button and the dialog flip the same state. Section order and visibility then follow the content class: location also needs model.isOffline, certification needs isCertified, and cost needs purchasable. A Robolectric test should press the sticky booking button, find the proceed button in the separate dialog window, and check two things: the tracked events are exactly the booking action and then the open-web-view action, and the started activity's data is the course URL.